Extracting archives with RarZipUtil can throw a NullPointerException. This happens when a file is neither zip nor rar, and when a newer-format rar falls back to command-line extraction and that also fails. Callers should get an empty or partial list of extracted files instead of a crash.

In unZipRar, rfileLi starts as null and is only assigned in the zip and rar branches. For any other extension it stays null, and later code presumably uses it, most likely adding it into fileLi, which would throw. I will start it as an empty ArrayList. That way a non-archive input simply has no extracted content, and I don't need an extra null check at every use.

In the rar extraction path, the catch block assumes the archive is a newer format. It calls UnRar5Utils.unRARFileWindows and passes the result straight into fileList.addAll. If the command-line extraction also fails, that method probably returns null, and addAll(null) throws from inside the catch block. That hides the original problem. I will store the result in a local variable and add it only when it is not null. I am not changing UnRar5Utils itself, because other callers may rely on the null. Tests should check two things: a .txt input returns an empty list without throwing, and a rar that fails both ways returns whatever was collected before the failure.